In the points-by-order list, an order whose goods list comes back empty or null still shows a point button. Tapping it acts on whatever order last used that recycled row, not on the order displayed. The button should always act on its own row's order.

In getView of PointByorderAdapter, the branch for a null or empty prodGroupList from item.getProdGroupList() hides multigoodlayout and logs an error. It never touches holder.pointButton. So when a recycled view lands in this branch, the button keeps the OnPonitButtonClick listener from the previous order bound to that view. A tap then acts on the wrong order. The existing comment even says so. The non-empty branch probably sets the listener somewhere further down, but that still needs a look.

The smallest fix is to bind a new OnPonitButtonClick(item, mContext) in the empty branch too, and to reword the comment. I could instead hoist the binding above the if so both paths share it. But that risks a double binding or an order clash with whatever the else branch does with the button, so I'll keep this targeted. A test should recycle a row from an order with goods into an order with no goods, tap the button, and check that the listener gets the current item.